The quick view screen starts its background tasks by calling `execute(null)` on `AsyncTask` subclasses: the store/receipt lookup and the receipt image fetch. This is ambiguous with newer Android SDK varargs signatures and draws compiler warnings or errors. These calls should compile cleanly and start the tasks as before.

Right now `QuickViewActivity` launches `ASyncOnQuickView` once, with true when `mArrivedByQRCode` is set and false otherwise. It also launches `ASyncReceiptImageAsync` to replace the earlier image fetch. Each launch passes a bare `null` to `execute`. Because `execute` takes varargs, a bare `null` is ambiguous: the compiler cannot tell whether it means the whole array or a single null element, so it warns. Depending on how the task declares its parameter type, it may also not build at all. The tasks probably ignore their params anyway.

Calling `execute()` with no arguments passes an empty array. That expresses "no input" directly and avoids a cast like `(Void[]) null`. I still need to check that `doInBackground` in both task classes never indexes into `params`, because an empty array would throw where a null array happened to go unread. The constructor flag still picks QR vs store behaviour, so a test should confirm both branches still run and the image still loads.